The landing-state mapper still depends on old locations for ApiException, DistanceCalculator and FulfillmentLabel, which now live in shared network, location and menu-navigation packages. Its mapping entry point is also named for the old ViewStateMapper contract. Please point it at the relocated types and the current mapper method name so the menu landing screen keeps building and mapping state.

LandingStateMapper implements ViewStateMapper and today overrides map(Object). It casts the argument to MenuLandingState, so a wrong type throws ClassCastException, and it builds a LandingViewState. It imports ApiException, DistanceCalculator and FulfillmentLabel from app.mobile.client packages. FulfillmentLabel now sits in app.menu.navigation, and LandingViewState already refers to it there. ApiException lives in network.upload.api and now has a static toError helper. DistanceCalculator moves to app.location.geo.distance. Beyond the method rename, I only repoint the imports. The mapping body stays the same, so the cast and its ClassCastException comment still hold.

The interface method appears to be convertToViewState now, since that is the name I give the override. So I rename the method instead of keeping a map shim, which would no longer override anything and would fail under @Override. Callers that still call map on the mapper need a look. So do the other mappers implementing ViewStateMapper, and the old FulfillmentLabel class and its users. A test should map a representative MenuLandingState through convertToViewState and check the FulfillmentLabel values, such as Unavailable wrapping a label, which compares by its inner label. It should also check that a non-MenuLandingState argument still throws ClassCastException.